In the Link proxy class, the nested column-info class is called a_2. The same name is used in other proxy classes for their own column info, so nothing tells a reader which table it belongs to. It appears in the field type, the managed-copy method's parameter, the cast of the thread context's column info, the copy override and a comment in the static block. That makes the class hard to read and search. I want the nested type to have a name that says it holds the column keys for the "Link" schema. Behaviour, column keys and the schema must stay exactly as they are.

LinkRealmProxy extends Attribute and holds its column keys in a nested ColumnInfo subclass named a_2. Its constructor calls super(3, true) and resolves three long keys, e, f and g, against the schema entry named "Link". The copy override casts both arguments to a_2 and copies the three keys across. Elsewhere in the class the same type shows up in the public field a, in the parameter list of the static gi method that returns a managed copy, and in the cast of threadContext.columnInfo during proxy setup. The comment in the static schema block also names a_2 when it says the three string columns match it. The name carries no meaning, and the same name sits in sibling proxies such as LoyaltyTransactionRealmProxy and OrderAddressRealmProxy, which makes searching painful.

Those siblings are getting names built from their table name plus ColumnInfo, so I'll call this one LinkColumnInfo. The entry is named "Link", not "Attribute", and the name follows the table, not the Java superclass. I'm keeping the short field names e, f and g. OrderAddressRealmProxy uses descriptive index names, but giving these three meaningful names would mean working out which property each key belongs to. That is more than this rename, and the rename should stay a pure type rename with no change in behaviour.

Everything that names the type has to change together: the field declaration, the gi signature, the cast in the setup path, the class and its constructor, both casts inside copy, and the comment in the static block. Any code outside this class that names LinkRealmProxy.a_2 still needs a look, most likely the module's mediator or whatever creates the column info and calls gi. If such code exists it would stop compiling until it is updated. There is nothing new to test. It is enough that the project compiles and that existing tests covering Link objects still pass, with the schema still three string columns under "Link".